The picture-post detail code uses a vague local name, `list1`, for the list of per-image caption texts. The name says nothing about what the list holds. That makes the viewer setup harder to read next to the image list built just above it. Rename it so it states its contents. Behaviour must not change, and the same tidy-up is being applied to short, cryptic local names elsewhere.

In `PicDetailsUtils`, the code builds two lists from `t.content_list`. One holds each entry's `image` and the other holds each entry's `content`. The caption list is called `list1`. It feeds the initial text of `mContent` (index 0) and is passed to `PicPostPageChangeListener` so the caption follows the current page. The name gives no hint of any of this, and a reader has to trace the loop to see that it holds captions rather than image URLs. I'm renaming it to `contentList`, after the `content` field it collects, so that it reads clearly at both places where it is used.

This is a rename only. The loop, the `!!` on each `content` and the `contentList[0]` access all stay exactly as they are, so an empty `content_list` behaves as it does today; I'm not touching that here. I'll update both usages, the `mContent` text and the page-change listener argument, and then check that nothing else in the function still refers to `list1`. The same cleanup goes into `Utils`, where `b`, `c`, `sdf1` and `d` become `bitmap`, `canvas`, `sdf` and `date`. No new test is needed beyond confirming that it compiles and that the captions still update on page change.